The SANUtil tests need tidying. The no-category case ("no category means no managed device") sits in a test of its own, when it fits beside the other database lookups. The StorageAdditionalProps test reads its value through a side path and then walks a raw iterator by hand. I want these checks folded into the existing tests and the row-based check made direct, so each test says what it checks without losing coverage.

In the database jobs test, getStorageAdditionalPropsOfTheDevice holds the DataObject, builds a raw Iterator over its "StorageAdditionalProps" rows, and checks the value with getFirstValue. It then calls rows.next() only to move past the first row before asserting hasNext is false. That makes the value check and the row count two separate routes through the data. I'll take the rows straight from SANUtil.getStorageAdditionalProps(1L) as an Iterator<Row>, which needs the Row import. I'll read PROPVALUE from the first row with rows.next().get(...), then assert there is no second row. That ties the "5.2" value to the one row that MOID 1 returns and shows MOID 2's row is filtered out.

The topology test drops its separate no-category test, so its assertion needs a new home. The database test already calls SANUtil.createMO on "array1" with props that set no category. After that and the disk setup that follows it, I'll assert that APIUtil.getInstance().getMO("array1") is null. That keeps the check that an object made without a category does not become a managed device. Both this test and the display-name lookups that follow still need to pass.